The server's success code, 10000, is written as a raw literal in response handlers across many activities and adapters, including the withdrawal form's submit handler. Each screen's success check should refer to one shared, named value, so that changing the code or reading the intent does not mean hunting down scattered magic numbers.

Today the withdrawal form's submit handler always toasts the server message. It closes the activity only when resObject.result.code equals the literal 10000, so a failed request leaves the form open to retry. The same literal shows up in the success checks of many other handlers: dividend, staff, income, video and withdrawal-record lists, the team backstage gate, and the order adapter's cancel. Some use == and some use !=. None of them names what the number means. If the success code ever changes, every copy has to change together, and missing one quietly breaks that screen.

I'm replacing the literal with a named success constant in the project's config Constant class and importing it where it's used. The constant has to keep the value 10000 exactly. The comparison direction and everything around it must stay as they are, so behaviour doesn't change. A test should check that code 10000 still finishes the form and that any other code keeps it open. The remaining files that compare against 10000 still need a search so none are missed.